The subscription-management card binders are built on an in-house binder layer (BaseBinder and BinderContext, spread across packages named databind and binding) rather than the shared recyclerview multiple-view-types adapter library. We want every card binder, including the shipping-issue one, on the library's DataBinder/DataBindAdapter so the list uses one adapter model.

SubscriptionIssueBinder is a thin subclass of YourBoxBinder. Its constructor takes a BinderContext as the first argument, imported from databind, and passes it straight to super along with the activity, the IxdaTix, the subscription info and the listener. YourBoxBinder is moving to extend DataBinder, and its constructor will take a DataBindAdapter. This subclass must follow, or it stops compiling. Keeping a BinderContext-to-adapter bridge would be the other option, but all the sibling binders (PreviousBoxBinder, PreviewIssueBinder, PaymentIssueBinder, ScheduledBoxBinder) are changing their signatures the same way. A bridge would only leave a second abstraction in place.

So here I only swap the import and the constructor parameter type. The name stays context, and the behaviour of bindContent stays the same. Every call site that builds these binders, probably in IxdaTixSubscriptionManagementActivity2 or its adapter, must now pass the DataBindAdapter, and I still need to check those. A test should build the list adapter with this binder and confirm the shipping-issue card still renders while other statuses leave the holder untouched.